When a boss stage's entry ends, the role can still act on a tap it kept from earlier before the boss starts attacking. The boss should attack the moment its entry is over. Also, starting a new run should not leave an earlier purchase offer open or a slot still selected.

Today the frame update calls gs.advance() and then goes straight into rocket.update(player) and player.update(). The check that moves the boss fight on, where phase 5 plus gs.isReady() calls boss.activate() and sets phase 7, runs only later, inside the bossStage block that also sets the lava ground. So on the frame the entry finishes, the player update still sees phase 5 and can spend a kept tap first. I am moving that check to right after gs.advance() and guarding it with bossStage. That way the phase is 7 before the rocket or the player updates. Copying the check and keeping the old one would be redundant, and any order-dependent logic would become fragile.

The reset path also needs work. It clears lava, record and board but leaves purchase state alone. I will call MainScene.getInstance().setSelectedSlot(-1) and set purchaseDialog.state to -1 there. I should still check whether -1 means "closed" for both everywhere they are read. A test should cover two things. First, on the frame the entry ends, a buffered tap is not consumed before phase 7. Second, after a reset no slot is selected and the dialog is closed.